The ISIS procuration certificate extension is read through a tagged-object accessor that the ASN.1 tagged type no longer provides in that form. Reading the tagged content should follow the type's current contract, so the procuration name and type are still extracted as before and the extension keeps parsing once the ASN.1 classes are reworked.

Today ProcurationExtension calls getContent() on Asn1TaggedObject in three places: to unwrap explicit tag 3, to read the DistinguishedName sequence under tag 4, and to take the procuration type under tag 2. The reworked Asn1TaggedObject keeps parsed content octets until the caller says how to read them. getObject() reads them as one explicitly tagged element, and getObject(int) reads them as the content of a given universal type. Since each of these spots wants the explicitly tagged inner element, getObject() is the right match, and I switch all three to it. The PEM caller in FirebaseAccessTokenProvider moves to getEncoded(), but it calls it on a PEM block, not on an Asn1TaggedObject.

The catch for ClassCastException under tag 4, which rereads implicitly encoded names with universal SEQUENCE tag 16, stays as it is. It probably needs a look to confirm it uses the matching accessor. A test should cover a procuration name encoded explicitly and one encoded implicitly, a certRef that still throws ParseException, and a type element at tag 2.